The game test nasumiRejectsOutsideWorld is supposed to prove that Na Su Mi capture fails for a block outside the world's buildable height. It currently aims at a position that may still be buildable, so it does not reliably check rejection. The test should target a truly out-of-range height.

The test builds a single-block ProjectionVolume at the test origin with its Y set to helper.getLevel().getMaxY(). It then expects NasumiService.capture to reject it before anything is written to the vessel. The comment claims that the max Y is outside the buildable range. As I read it, getMaxY() probably returns the highest buildable Y inclusively, so that block is the topmost valid layer rather than an invalid one. The test could then fail for the wrong reason, or pass without exercising the bounds check at all.

The fix is to move the probe one block higher, to getMaxY() + 1, which is the first Y above the build limit, and to make the comment match. I prefer this over a far-out value such as Integer.MAX_VALUE because it sits right on the boundary, which is the case a bounds check is most likely to get wrong. The service itself stays as it is. The test should still confirm that capture returns a failure and leaves the carrier unwritten.